The map canvas no longer builds against the rest of the viewer. The options store, the coordinate format, the number and coordinate parsing helpers and the geodesic math class have all been renamed across the project, but the map screen still calls them by their old names. The map screen should also be usable wherever a screen that can take waypoints is expected, as other screens are for routes. The wanted outcome is a map screen that compiles and behaves exactly as before: the same panning, zoom, display-mode cycling, stored options, GPS crosshair and direction arrow.

Today the map canvas reads and writes its persistent state through the options object with getDouble, setDouble and setInt. Option 14 holds the scale and options 16 and 17 hold the centre. The star key cycles the display mode from 1 to 4 and stores it in option 21. The GPS fix is checked and converted through NumberUtils.hasValue and NumberUtils.toDouble, the arrow geometry rounds through NumberUtils.round, and fitting a route into view calls geomath.distanceMeters. None of these names exist any more, so the class fails to compile.

The fix is mostly a mechanical move to the new names. Option access becomes readDouble, writeDouble and writeInt. The format's coordinateSystem field becomes system, and the field that the star key cycles is now latFormat. NumberUtils becomes CoordParser, with isValidNumber, parseDms and round. The lower-case geomath becomes GeoMath. I could keep the old names alive with thin wrappers and leave this class alone. But the other screens, including the new map store and the GPS data screen, already use the new API, and two sets of names for one store would only drift apart. I rename the calls at each use instead.

The renames I trust least are the ones whose meaning could differ. NumberUtils.toDouble turning into CoordParser.parseDms suggests the GPS strings may be degree-minute-second text rather than plain decimals. I still need to confirm that parseDms returns the same decimal degrees for what NmeaReader puts in latitude and longitude. If it does not, the crosshair and the recentring in the location update land in the wrong place. In the same way, isValidNumber must reject the empty or missing values that hasValue rejected, or painting will try to parse a fix that is not there. The mode cycle now writes latFormat. I should check that this field really is what the format uses as the display mode in coordinate system 1, and that option 21 is still read back into it at start-up. I keep the existing quirks of the class as they are, such as centerX holding the latitude. This is not the place to change behaviour.

Adding the waypoint-acceptor role to the class declaration means the class must provide whatever methods that interface declares. I need to look at the interface and make sure those methods exist in the canvas with the right signatures. I also need to check what a waypoint hand-off should mean for a screen that already holds a route and saves it on Back. Callers that pass an acceptor, probably the waypoint list or the GPS data screen, still need a look to confirm the map can now be passed in.

Outside this class, every other user of the old options, format and NumberUtils names also has to move over. Otherwise the build stays broken somewhere else, and I should search for leftover references.

A test should pin down that zooming in with FIRE halves the stored scale, so option 14 reads back as 50 after starting at 100. Panning should trigger a new map request without a new token. A stored map should be reused when its area still covers the centre. I would also add a check that a known GPS fix string draws the crosshair at the expected pixel, because that covers the parser change that matters most.